On the VIP page, backing out opens a retention dialog that offers a plan. Tapping its pay button should order the plan that the dialog shows, but today the order uses whatever plan was selected in the list. Users get charged for the wrong plan.

In VipActivity, the retention dialog's tv_pay click handler dismisses the dialog. It then runs the login check and the later steps to goPay, and those steps work from vipItemBean, the plan currently selected in the vip_rv list. The dialog is built around its own `data` item. If the user picked a different plan before pressing back, the order goes out for that other plan and not the one on screen. The narrow fix is to set vipItemBean = data in the handler before those checks and call adapter.notifyDataSetChanged() so the list highlight matches. Passing `data` straight through the pay path would leave the selection and the screen out of step. Because the assignment comes before the login check, the retention plan probably stays selected even when the user is sent to log in first.

The test should pin down the exact order. It installs WeChat, selects item 0, accepts the protocol and presses back. It then taps tv_pay on the latest dialog and asserts that exactly one order is placed with goods_id 3, the dialog's plan. Separately, SameVoiceTranslateActivity checks vip_tips while its tip view is image_tips, so that branch gets corrected and gets its own test.